If the user leaves the Galaxy Registry main screen or an item's detail screen while its recent-items list is still loading, the app can crash. The background load still asks the fragment for its context after the fragment has gone. Leaving either screen mid-load must never crash the app. A quick back press is ordinary use, so this is a real stability problem.

In RegistryMainFragment, RecentItemLoaderTask does its work on a pool thread. There it calls getContext() twice, once to get the registry candidates from the item provider and once to get the full menu info list. By the time that code runs, the user may have closed the screen and the fragment may be detached. Then getContext() returns null, and the providers are handed a null context. The fix is to get the application context when the task is built, which happens while the fragment is still attached, and keep it in a field. The providers only read data and do not need an activity, so the application context is enough. Holding it also avoids pinning the activity while the task runs. Checking isAdded() inside the background method would still leave a race.

The detail fragment's loader has the same bug, so it gets the same field. Its onPostExecute also needs a getView() check before it touches the progress bar and adapter. The main fragment's onPostExecute still needs a look for the same risk. A test should hold back the pool executor, then open, pause, stop and destroy both screens. Only then should it run the queued loaders and idle the main looper, and it should expect no crash.